Several Dagger factory classes take a Provider<ResourceProvider>, but the fields and parameters that hold it carry names that suggest other things, such as settingsProvider, coreServiceProvider, serviceProvider, contextProvider and coreProvider. In NavigationEventsFactory the field comment even has to warn that it yields a ResourceProvider "despite the field name". This misleads anyone reading or debugging the dependency wiring. These names should say what they hold, and they should use one consistent naming across the factories. Behaviour, public types and the order of arguments must not change.

In NavigationEventsFactory the ResourceProvider dependency is named settingsProvider in four places: the field, the constructor and create parameters, and the parameter of provideNavigationEvents. It is then passed through get() into the MessengerNavigation constructor. The Javadoc on the field exists only to explain that the name is wrong. The other factories have the same problem under different names. CoreMapperFactory uses coreServiceProvider, ServiceBoundFactory uses serviceProvider and service, AddPeopleListMapperFactory and FilesAndLinksHelperFactory use contextProvider and context, and DebugInfoStateFactory and RoomStateFactory use coreProvider and core. The cause is plain naming drift. Nothing is wrong with how things behave.

My fix is to use one convention everywhere. The Provider field and its parameters become resourcesProvider. The plain ResourceProvider argument to newInstance or provide* becomes resources. I am not renaming the classes, even though their comments admit the class names mislead too, for example "Despite its name, this factory produces…". Renaming the classes would touch every generated reference and component, and that is a much larger and riskier change than renaming fields. Parameter and field names are private to the class or invisible to Java callers, so this rename cannot break any call site. Only the public constructor and static method signatures keep their positional order, and I leave that order untouched. That matters in particular in provideNavigationEvents, where the comment warns that the argument order must match the MessengerNavigation constructor.

The one place to be careful is that every use inside each class gets the new name. That includes the assignment in the constructor, the forwarding call in create, and the .get() inside get(). If I miss one, the code won't compile, or in a constructor it could silently assign the parameter to itself if a field and a parameter ended up sharing the wrong name. The settingsProvider Javadoc in NavigationEventsFactory now says nothing useful and could probably be reworded. Other factories in the project probably follow the same pattern and need a look.

There is no behaviour to test beyond the build. The existing component and graph tests should still resolve every binding. A quick check is to build each factory through create with a stub ResourceProvider and confirm that get() returns an object built with that stub.